The coach workspace screen crashes or misbehaves in several situations. If the user leaves the screen before a network reply arrives, the reply handlers crash when they touch the hosting activity. If the reserved-date reply lists no dates, the screen crashes. When the date reply fails or is malformed, the wait indicator never goes away. While the time slots reload, buttons act as if nothing is selected. The update broadcast receiver is also never released. Replies that arrive late should be ignored quietly, and every outcome should clear the wait indicator. The slot list should stay usable during a reload.

Every Volley listener in this fragment casts `getActivity()` to `CoachMainActivity` so it can call `dismissWait`, `setErrorHintMsg` or `showWait`. These listeners run whenever the network answers. If the fragment has been detached by then, `getActivity()` returns null and the handler throws. This affects all the request chains: the outer token-style request, the nested data request, and both of their error listeners. I will start each `onResponse` and `onErrorResponse` with a check that returns early when `getActivity()` is null. Cancelling the requests by tag when the view is destroyed would also work, but it depends on how the request queue is set up, which I would still need to look at. The null check sits right next to the cast that fails, and it covers every callback the same way.

The reserved-date reply has two problems. After it fills `datelist` and calls `setGridView()`, it selects index 0 and reads `datelist.get(0)` without checking the size. An empty `Data` array throws `IndexOutOfBoundsException`, and the `JSONException` catch does not handle that. The code also never dismisses the wait indicator on this path. The existing comment relies on `GetReservedTimeList` to dismiss it later. That only happens on the success path with at least one date. A non-success code or a JSON parse failure leaves the spinner on screen. I will make the default selection and the follow-up load conditional on `datelist.size() > 0`. The empty branch, the non-success branch and the catch will each dismiss the wait. The comment will then state that the indicator stays up only when dates exist.

`GetReservedTimeList` clears `gridItemEntities` before it sends the request. Until the reply arrives, the adapter's list and the visible grid disagree, so a button pressed during the reload finds nothing chosen. I will keep the old entries until a successful reply has been parsed. I will build the new entries into a local list, and only then clear `gridItemEntities`, add them all, and pass the list to `gridAdapter.setData`. If the reply fails or the JSON is bad, the old slots simply stay. That seems better than an empty list that no longer matches the grid.

The fragment registers `mBroadcastReceiver` for `UPDATE_ORDERINFO` on the activity and never unregisters it. Each new view adds another live receiver that holds on to a dead fragment. I will unregister it in `onDestroyView`. That fits if the registration happens during view creation, which it probably does, but I still need to check where the register method is called so the two calls pair up. If it is registered more than once per view, the unregister would not balance it.

Some edge cases need care. The nested listeners call `getActivity()` again after the guard. That is fine because they run on the main thread, so nothing can detach the fragment between the check and the use. In `GetReservedTimeList`, the call to `showWait()` happens at request time, not in a callback, so it only needs the caller to be attached. The date reply's success path now guards that call too. The chains near the end of the file that never dismiss a wait get the same guard for their error hints.

For tests, I would detach the fragment before each reply is delivered and confirm nothing throws. I would feed the date request an empty `Data` array and check that there is no crash and the wait is dismissed. A non-success `Code` and malformed JSON should each dismiss the wait as well. I would also confirm that `gridItemEntities` keeps its old contents while a reload is in flight and after a failed reload. Finally, recreating the view several times should leave only one receiver registered.